The soft-key and menu entry type is named Command2. That name says nothing about what the type is. It also reads like a stray second copy of some other Command. Every screen declares and builds its commands through this name: the game board, the base game screen, and the info, trade and result screens. The type should carry a name that describes a menu command, used the same way across the whole codebase, with no change in behaviour.

In GameBoard, three fields hold menu commands: mainMenu, placeMenu and recallMenu. They are built in the constructor with ids 30, 31 and 32. A fourth field, endCommand, is built at declaration with Strings.endText and id 50. All four are typed and constructed as Command2. The same type shows up everywhere else. GameScreen uses it for cmdSelect, cmdWait, cmdAct and the others. BaseScreen subclasses use it for leftCommand, centerCommand and rightCommand, and code such as ScriptRunner, HandlerRegistry and LoadSceneTask passes it an Action. I am renaming the class to MenuCommand rather than wrapping or subclassing it. A wrapper would leave two names for one concept. A pure rename keeps the (label, int) and (label, Action) constructors exactly as they are.

In this file the change is mechanical: four field types and four constructions. The labels and ids stay the same, so the command dispatch that keys on 30–32 and 50 behaves as before. The risky part is coverage. Any leftover reference to Command2 elsewhere, including instanceof checks or casts in the menu code, will break the build. So I need to grep the project and make sure it compiles. GameScreen's listener interface is also being renamed in this same pass, so its implementers need checking too. A test only needs to confirm that the board's menus still show the same labels and fire the same ids.